The Socket.IO event handlers in HubBase (onError, onConnectFailed, onDisconnect) call their payload parameter `ign1`. The name suggests the value is ignored, yet every handler reads it to build its log message or disconnect reason. This misleads anyone reading or changing these handlers. The parameters should get a name that shows the value is used. Behaviour must not change.

All three handlers take a single Object. onError logs it through Logger.error. onConnectFailed logs it, or "no reason given" when it is null, and notes that the client will reconnect on its own. onDisconnect marks logForward as disconnected, then turns the value into a reason string with the same null fallback. Each handler dereferences or inspects the parameter, so `ign1` tells a reader the wrong thing. Someone could treat it as safe to drop or overlook it when they edit the disconnect logic, which depends on the reason text. I'm renaming it to `arg` in each of the three methods. That is neutral, it matches how the handlers are presumably registered as generic callbacks, and it drops the "ignored" hint.

This is a local rename only. No signature types change and the parameters are private to each method. The log text, the null handling and the logForward call all stay the same. Nothing outside these methods should need touching. Other handlers in the class may use the same naming, and I'd check those separately. No new test is needed beyond confirming it compiles and existing tests still pass.